The payment status check opens an HTTP connection plus data streams for each request and never closes them. This holds whether the server answers, returns a non-200 code, or the request throws. On handsets with few connection slots this can break later network calls or exhaust resources after repeated checks. The streams and the connection used for the status request should be released on every path: success, error response or failure.

In StatusTask.run, the connection, the output stream and the input stream are all declared locally inside the try block. The code opens the connection with Connector.open, or uses an XConnection when the URL starts with "sms". It writes the user and token with writeUTF, checks the response code, and reads ints from openDataInputStream when the code is acceptable. None of these resources is ever closed. The catch block only prints the trace and shows the "联网失败" note, so a thrown exception also leaves everything open. The sibling UpdateTask has the same shape and needs the same treatment.

I will hoist connection, out and in above the try, initialised to null, and assign them inside it. A finally block then closes in, out and connection, each only if it is non-null. Try-with-resources is not an option on this platform, and closing inline on each branch would miss the exception path. The existing catch block handles only reporting, and cleanup does not belong there. Any IOException thrown by close is swallowed. The user already sees the right note by then, and a close failure must not replace it.

Edge cases to keep in mind. On the non-200 branch, in is never opened and stays null. If Connector.open throws, everything is still null. A single try around all three closes means a failure closing in skips the remaining closes. That is probably acceptable, but worth noting. A test should cover three paths: a 200 reply, a non-200 reply, and an exception during the write. In each, the streams that were opened and the connection end up closed, and the listener note stays unchanged.